The start-up test for the main application should only check that the shipped promos are saved without the app itself. Today it also asserts which Application class runs and that ads are enabled, so it breaks for unrelated reasons.

Right now startUpSavesTheShippedPromosWithoutTheAppItself does two things that are not its subject. First, it asserts that RuntimeEnvironment.getApplication() is an instance of MyApplication. Second, it ends by asserting MainApplication.adsEnabled. The first ties the test to whichever Application class Robolectric loads from the manifest. The second ties it to an ads flag that promo saving does not depend on. If either of those moves, the test fails even though promo handling is fine.

I will drop both assertions, along with the MyApplication and RuntimeEnvironment imports that only they use. I considered rewriting them as weaker checks, but the fix is simply to keep this test on its real subject. The test keeps AppTasks.settle(), the hot and exit package collection, the count of 2 hot promos, and the checks that the best promo is "Flashlight" with an android.resource:// image URL. If the Application class or ads default needs coverage, it belongs in its own test.